When choosing the quantity for a new order item, the total shown is wrong if the item is taken from an existing cart entry: it shows only the unit price, ignoring the selected complements and the quantity. The total should be the unit price plus complements, times quantity.

In the "novo" branch of the quantity listener, the ternary on `fragment.item == null` groups badly. When `item` is set, the total is `(item.currentValue() + complementAdapter.getComplementsCents()) * val`. When `item` is null, the result is just `Cart.getItems().get(position).getItem().currentValue()`. The complement cents and the multiplication by `val` belong only to the second branch. So in the null case the label stays at one unit's price whatever quantity is picked.

I'll leave the ternary choosing only the unit price, then add complements and multiply by `val` outside it. Copying the addition into both branches would also work, but it duplicates the formula. The editing branch is separate and I'm not touching it here. A test should pin the example in the comment: 1500 plus 300 cents at quantity 2 gives 3600. It should check this both when `item` is set and when it is null and the price comes from the cart entry. Quantity 1 should equal price plus complements.